The native banner view in the ad module switches on the ad's interaction type, and the download case is written as a bare literal 4. That is hard to read and can drift from the SDK's meaning. The download branch should be tied to the SDK's own definition of the download interaction type.

In TtNativeBannerView, a switch on the ad's interaction type decides how the action button behaves. One branch shows "查看详情". The branch labelled with the literal 4 makes the button visible and attaches downloadListener to the TTNativeAd. A reader cannot tell from the bare number that 4 means a download ad. If the SDK's numbering ever differs from what was assumed, the download listener would be attached to the wrong kind of ad, or not attached at all, and nothing would flag it.

I'll replace the literal with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import TTAdConstant. This works because the SDK exposes the value as a compile-time constant, so it is still a legal case label. The other case labels in the switch probably deserve the same treatment, which still needs a look. Behaviour should not change as long as the constant equals 4. A test should confirm that a download-type ad shows the action button and gets the download listener.